Call sites throughout the sales and banking code still cast the results of data operations by hand, as with the `(List<BankAccount>)` casts in the money-transfer dialogs. These casts clutter the code, produce unchecked warnings, and let a wrong element type slip through until runtime. Callers should get correctly typed results from operations without casting, so type mistakes surface at compile time.

In the two money-transfer actions of BankAccountsManagementPlugin, both dialog handlers build a SimpleMoneyTransferChoiceInputPanel and fill it from `new ListLodgementBankAccountsOperation.ListAllBankAccountsOperation().operate()`. Each one casts the result to `List<BankAccount>`. That cast exists only because `operate()` is probably declared with a loose return type. The cast is unchecked, so a wrong element type would not fail at the assignment. It would show up later, when `setModels` or the panel reads the list. The fix belongs in the operation type, which should carry its result type so that `operate()` returns `List<BankAccount>` directly. Silencing the warnings at each call site would leave the root problem in place.

Once the operations declare their result types, every caller that casts can drop the cast. That covers Customer, BankAccount, ShopItemView lists, Long balances, UserKeys and Sales in the invoice printing, mobile order and stocker modules. In this file the only edit is removing the two casts, and the panel setup that follows stays as it is. Null and empty-list handling at the call sites does not change. The real check is that the project compiles with no unchecked-cast warnings at these points. A test could load the bank accounts and confirm the transfer panel receives BankAccount instances.